The info row, the password row and the admin user card all show a small label over a value, sometimes a smaller note below, and sometimes a text button at the end. Each one builds that layout by hand, and the copies have already drifted apart: the admin card's subtitle is 14sp while the info row's hint is 12sp. Any tweak to spacing, colours or alignment has to be made three times. These rows should share one layout so they look the same and are changed in one place, and their callers should not need to change.

Right now InfoRow is a full-width Column with the label at 14sp in textSecondary, the value at 16sp in textPrimary, and a hint at 12sp if one is given. PasswordRow wraps the same label and value in a Row, with their Column weighted to fill the space. It shows either the plain password or one "\u2022" per character, depending on isVisible, and ends with a TextButton that shows hideText or showText and runs onToggle. AdminUserCard in userui repeats the PasswordRow shape, adds a subtitle line under the name and ends with an action button. That is three copies of the same block.

I'll put one composable in commonui: a Row holding a weighted Column of label, value and an optional note, plus a trailing TextButton that appears only when buttonText is non-empty. The note, button text and click handler all get defaults. With those defaults, InfoRow, PasswordRow and AdminUserCard can each become a single expression that forwards to it, and their signatures stay the same. AdminUserCard then only needs the Composable and commonui imports. I'm not adding a slot or a flag for each caller, because they differ only in which optional parts they show.

There are edge cases to accept. The admin subtitle drops from 14sp to 12sp because it now uses the shared note style; that is the intended alignment, but the admin screen should get a visual check. A caller that passes an empty action or empty show/hide text now gets no button instead of an empty one. InfoRow turns into a Row with a weighted Column, which should look the same. Tests should check that PasswordRow masks with exactly password.length bullets and swaps the button label when isVisible changes. They should also check that InfoRow shows no button, and that AdminUserCard passes its subtitle and action through.